The click guards exist only as separate top-level functions. Callers that expect an object-style API, calling `ClickUtils.isFastClick()` or `ClickUtil.isRepeatedClick()`, have nothing to bind to. I want one object that groups the rapid, fast and repeated click checks, reachable under those familiar names, without adding new timing state.</want>

Today this file has `isWithinInterval`. It keeps a single `lastTime` and only moves it forward when a call falls outside the interval. The rapid-click check probably uses it. The repeated-click check lives in `base.rx` with its own timestamp. I'll add an object whose members only delegate: `isRapidClick` and `isFastClick` both go to the top-level `isRapidClick`, and `isRepeatedClick` goes to the `base.rx` one. Copying the logic into the object would create a second `lastTime`, so the object and the free functions could disagree. Inside the object the member names shadow the top-level functions. The calls therefore have to be fully qualified, or `isRapidClick` would call itself forever.

`ClickUtils` and `ClickUtil` become typealiases in this package. A `base.util` `ClickUtils` alias to the same object is planned too; I still need to check that imports don't clash. A test should pin down three things. A fast click right after a rapid click reports as within the interval, because they share a timestamp. The repeated-click check stays independent of both. The aliases resolve to the same object.